Several identifiers across the app are misspelled: `querry` in the database count helpers, `creatFolder`, `creatFile`, `coppyFile`, `addBannnerAds` and `deletePorject`. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour. Tests that call these methods by name by reflection must keep passing.

In MyDatabase, the four count methods `projectCountById`, `projectCount`, `imageProjectCountById` and `imageProjectCount` each build a SQL string in a local named `querry` and pass it to `readCount`. Renaming it to `query` is purely local. The SQL text, the bound arguments and the null selection args stay exactly as they are. Nothing outside the method can see these locals, so this part carries no risk.

The other misspellings are method names, and they need more care. `creatFolder` and `creatFile` in SlideShowVideoActivity, `creatFolder` in CameraActivity, and `coppyFile` get call sites updated in the same file. `createFolder` is public, so I'll grep for any outside callers. `addBannnerAds` in SettingsActivity and ProjectActivity is package-private. SettingsActivityTest calls it by reflection through `ReflectionHelpers.callInstanceMethod` using a string name. The compiler won't catch that, so the test string must change to "addBannerAds" along with the method. That test should still show two calls leaving exactly one AdView child. `deletePorject` is private and called only from the dismiss callback. I'll search the project for any other string-based references to the old names.